TextBlock's public fields have misleading names. The one that holds a list row's index is called wrapWidth, and the one that holds a row's shortcut key code is called selectedIndex. The list screens, menus and tests read these fields, so the names confuse anyone working with them. Rename them to say what they hold, without changing behaviour.

In ListScreen.keyPressed, Fire (-5) casts the focused item to TextBlock and passes its wrapWidth to onItemSelected. That field is really the row index given as the constructor's second argument. The comment there has to explain this, and so does the comment in StockQuery. The shortcut loop calls isSelected(paramInt), which compares selectedIndex against a key code. The menus fill selectedIndex from keyCodes[i], so "index" is wrong there too. I rename the fields to rowIndex and shortcutKey, the method to matchesKey, and the constructor parameter to rowIndex.

Keeping the field but adding an accessor would leave the misleading name in place, so a plain rename is better. The -1 defaults and the -1 guard in the match stay as they are. Every reader and writer has to change together: ListScreen, TextBlock, StockQuery, MainMenu, MainMenu2, MainMenu3 and MenuJobsTest's choose helper. Other users of wrapWidth or selectedIndex in the project still need a look. The existing test should still move focus with Down (-2), confirm the focused row's index, and open it with Fire.